Loading a Glide module by class name never succeeds. Even when the named class really is a valid Glide module, `SongUtils.loadGlideModule` always throws and hands nothing back. It should return the module when the class is a Glide module, and still fail clearly when it is not.

Today `loadGlideModule` looks up the named class and instantiates it. Instantiation failures go through `throwInstantiationError`. If it gets past those checks, it throws a RuntimeException saying "Expected instanceof GlideModule, but found:" for every instance, valid or not. Its return type is void, so a caller could never receive a module even if no exception were thrown. The method is unusable for its only purpose.

I'll change the return type to `GlideModule` and import `com.bumptech.glide.module.GlideModule`. After instantiation I'll do an instanceof check: throw the same RuntimeException only when the instance is not a GlideModule, and otherwise return it cast. I'll keep the existing lookup and instantiation error paths unchanged and update the method comment to match.

Callers that used it as void still compile, but they probably need a look so they use the returned module. A test should check both cases: a GlideModule implementation comes back as an instance of that class, and a non-module class still raises the "Expected instanceof GlideModule" error.